The push data factory and the other JSON-handling code call the JSON library through opaque names like f_2, a_2, j, k and s. That makes the code hard to read and maintain. Button parsing and the other JSON handling should use the library's normal, readable API without changing behaviour.

Right now getButtons in PushDataFactory reads the BUTTONS entry from the remote message's data, removes it, and, if the string is non-empty, deserialises it into a List<Button>. It does this through a type token built from an anonymous a_2 subclass and a call to f_2.k. The names say nothing about what they do. From their use they are probably Gson, TypeToken and fromJson for a Type. I swap in those names and keep the control flow as it is. The remove still happens before the null and empty check, and null is still returned when there are no buttons.

The same opaque names turn up across the codebase. Util's category loading uses an a_2 type token with k, NetworkManagerImpl, DeviceManager, JsonSerializer and GeoFenceService use j/s for fromJson/toJson, and ErrorModel uses an a_2 field annotation that maps to Expose. I need to convert all of these consistently and make sure the Gson dependency resolves. A test should confirm that a JSON array of buttons still parses into the same Button list, and that a missing or empty value returns null.